The audio player service and the ringtone service each decide on their own whether a track has a usable downloaded copy. The same check is duplicated and could drift apart. I want one shared rule, so playback and ringtone setting always agree on when to use the local file instead of the network.

Right now AudioService loads the cache map through AudioCacheService.getMap(CACHE_FILE). It uses the local file only when the map is non-null, the item is marked saved, and the file at map.getPath exists. Otherwise it falls through to the network path. SetRingtoneService runs the same three-part test, but it passes the literal "audio_cache.dat". I'll move this into a static helper on AudioCacheMap that returns the path, or null when no usable copy exists. Each caller then only needs a null check, and no longer calls getPath itself. A boolean helper would leave the callers still asking for the path, so returning the path fits better.

The helper hardcodes "audio_cache.dat". I still need to confirm that AudioService's CACHE_FILE holds that same name, because the helper ignores it. Asset items keep their own branch before this check. The java.io.File import becomes unused in AudioService and needs removing. The current code calls getItem(key).saved with no null check on the item, and the helper keeps that as it is. Tests should cover three cases: a saved item whose file exists returns its path; a saved item whose file was deleted returns null; a missing map returns null.